This ad screen has fallen out of step with the shared ad configuration. The other ad screens now read one consistent set of settings: whether ads are on, which network to use, and test or live mode. This screen still reads them under older names, so it no longer agrees with the rest of the app and probably won't build. Separately, on the Facebook network its rewarded ad and native banner are configured but never actually requested, so nothing appears there. The screen should read the same settings as its siblings, and Facebook ads should really load.

Today this activity gates everything on AdConfig.enabled, routes on AdConfig.networkName and picks test or live unit ids from AdConfig.mode. The sibling screens VPN_AdsClass2, VPN_AdsClass3 and VPN_AdsClass8 are being moved onto AdConfig.adsEnabled, AdConfig.adNetwork and AdConfig.adMode. Some of them also use the per-network id names such as admob1InterstitialId, admob1NativeId and fbNativeId. This file already uses those id names, so the id fields are not the issue here. Only the three switch fields are. If the old fields are retired, this class probably stops compiling. If they linger, the screen could disagree with the others about whether ads are on or which network is active.

My plan is a direct rename of every read: the enabled gate in onCreate, every networkName branch in onCreate and in both passes of showAds, and every mode check. The mode checks sit in the interstitial path, the native passes, the fb rewarded and native banner setup, and the two helper loaders further down. I could keep thin aliases in AdConfig so older call sites still work. But two names for one setting is exactly how the screens drifted apart, so I'd rather every reader use the same fields. The comparisons stay as they are: exact, case-sensitive equals against "9", "admob1", "admob3", "fb" and "Test". The comments that name the fields get updated too, so they don't point at names that no longer exist.

The second problem is in the fb paths. For both the RewardedVideoAd in onCreate and the NativeBannerAd in showAds, the code calls buildLoadAdConfig().withAdListener(listener).build() and discards the result. Building the config does not start a request. So RewardedVideoListener and FbNativeAdListener5 are never called, and AdAnalytics.track() runs for a load that never happens. The fix is to pass the built config to loadAd on the same object. Anything that waits on those listener callbacks to navigate onward can probably never fire today, and I'll keep that in mind when checking the fb flow afterwards.

Edge cases to keep straight. AdUtils.rewardedVideoAd is a shared static that gets replaced on each entry. Now that a load really starts, an earlier instance may still be in flight, and that deserves a look in the listener. In test mode the fb placement string "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID" is used whatever is in fbRewardedId or fbNativeId, but only once the non-empty id check passes. The rename doesn't change that. showAds still makes both the banner pass and the native pass, and each can schedule its own 5000 ms move to VPN_AdsClass6 when its id is empty. I'm not touching that here.

Beyond this file, I need to confirm AdConfig declares adsEnabled, adNetwork and adMode. Whatever populates them from remote or stored settings has to write those same fields. Any remaining reader of enabled, networkName or mode elsewhere has to be found, or the build will break or the values will silently split.

A test should pin down a few things. With adsEnabled false, nothing loads. With adType "9" and adNetwork "fb" and a non-empty fbRewardedId, loadAd is called on the rewarded ad with the listener attached. In the native pass with adNetwork "fb", loadAd is called on the native banner. And adMode "Test" picks the fixed test ids while any other value picks the configured ids.